In the recommended gifts list, tapping a gift opens the detail screen for the wrong gift, usually the next one down. The same happens on the consulting screen's gift list. A tap should open the details of the gift that was actually tapped.

The item click listener in RecommendGiftActivity takes the `position` it receives and uses it directly as an index into `mGifts` to read `getActivity_id()` and `getGame_id()`. It then passes those values to GiftAndGameDetailActivity. The list is a PullToRefreshListView, and that widget probably adds a header view, such as the refresh indicator, to its inner ListView. `position` counts header rows, so every lookup is shifted by the number of headers. That sends the user to the wrong gift and, on the last row, could go past the end of `mGifts`.

I could hard-code a minus one, but asking `((ListView) parent).getHeaderViewsCount()` stays correct if headers change. I compute the adjusted index once and use it for both extras. ConsultingActivity has the identical pattern and needs the same fix. Other lists that use this widget probably deserve a look too. A test should tap the first and last rows and check that the ids passed match those rows.